On the podcast detail screen, the header overline looks broken when data is missing. A podcast with no season count shows a dangling " - " separator before the episode count. If a part is null, the literal word "null" appears. The overline should show only the parts that exist, with the separator only between them.

Right now the header binding builds the overline by string interpolation, "$seasonsString - $episodesString". The seasonsString getter returns null when there is no podcast. It returns "" when the podcast has no numberOfSeasons. Otherwise it returns the pluralized seasons text. Interpolation turns a null into the text "null" and keeps the separator even when one side is empty. So a podcast without seasons renders " - N episodes". episodesString probably has similar null or empty cases, which still need a look.

I could special-case each combination with conditionals, but that grows quickly. It is simpler to put both parts in a list, drop the null or empty ones, and join the rest with " - ". Both present gives the same text as now. One missing gives just the other part, and neither gives an empty overline. I'll also update the comment on seasonsString to say the overline leaves both cases out. Tests should cover every combination: both present, seasons empty, seasons null, episodes missing, and both missing.